The step screen's binding class does not line up with the data binding library it extends. Its overrides and helper calls use short, unclear names (e(), d(), i(), n(), d0_2, n_2.l). The class's own comments describe these names as pending-bindings checks, binding passes and change callbacks, but nothing ties them to the library's real methods or its LiveData type. Few readers can follow the class, and it may not build or override anything against the real library. The class should use the library's own API names and types, with the same behaviour: the same dirty bits and the same view updates.

Right now the class keeps a mDirtyFlags bitmask with one bit per observed holder, from 0x1 for plafondType up to 0x800 for plafondLabelStep. e() reports whether any bit is set. i(localFieldId, fieldId, object) casts the object to d0_2 and routes to an onChangeViewModel* handler that sets the matching bit when fieldId is 0. d() copies and clears the flags under the lock. For each field mask (its bit ORed with 0x3000) it fetches the holder from the view model, calls n(k, holder), reads the value with .d(), and unboxes the visibility integers through n_2.l. The comments already call these a pending-bindings check, a binding pass and a registration of observed data. The names just don't say it.

The cause is only naming. The structure is fine, but none of these identifiers match what the data binding runtime expects to call or supply. So @Override on e(), d() and i() probably binds to nothing real, and d0_2 and n_2 are not types the library provides. I want hasPendingBindings(), executeBindings() and onFieldChange() as the overrides, updateLiveDataRegistration() for the per-index observer hookup, LiveData for every holder and its getValue() for reads, and ViewDataBinding.safeUnbox() for the Integer-to-int step. That needs an import of androidx.databinding.ViewDataBinding.

One detail I must not miss is that the library's onFieldChange takes (localFieldId, Object, fieldId), while i() takes the two ints first. I reorder the parameters and keep the names. The switch and the handler calls pass fieldId by name, so the bodies don't change. I rename the members in place and don't touch the logic, because the twelve indices have to stay aligned three ways: the switch case, the bit, and the index given to the registration call. The Javadoc on the router says so, and I update its wording to the new names. I change no numbering, no mask, and nothing about the locking.

Edge cases stay as they are. A null view model still leaves every holder null. The registration call still runs with a null holder, so any earlier observer for that index is probably dropped. Strings then become null, and each int becomes whatever safeUnbox(null) returns. A holder whose value is the wrong type still throws ClassCastException at the cast. An unknown localFieldId still returns false, and any fieldId other than 0 leaves the flags alone.

The same renames run through the sibling bindings. PasswordBindingImpl, UsernameBindingImpl and LoginFragmentBindingImpl get the matching override renames and the LiveData/getValue reads. Those of them that build their bindings array from a root view switch to ViewDataBinding.mapBindings(null, root, count, null, ids). The two whose constructors call k() switch to requestRebind(). Further files change as well. I still need to check that StepFragmentBindingBase, the other ViewDataBinding subclasses, and the view models' field types agree with LiveData. A stray old name would break the build.

A test should bind a StepViewModel to the inflated layout and set one holder, for example subscriptionEmail. It should then check that hasPendingBindings() turns true and that executeBindings() writes only that view. It should bind a null view model and confirm executeBindings() runs without error. It should also call onFieldChange with an id outside 0 to 11, and with a nonzero fieldId, and expect false with no new dirty bits.